Shapes that keep derived geometry in caches still use the old cache-clearing interface, `Cacheable`, while the rest of the codebase is moving to `ILcdCache`. Each such shape should expose its cache through `ILcdCache`. That way callers which clear caches after a geometry change keep reaching these shapes. BufferedShape and the editors are among them.

BufferedShape implements `Cacheable`. Its cache-reset path sets `cache` to null. It also checks whether `fBaseShape` is a `Cacheable` and, if so, calls `clearCache()` on it, because the base shape's cached data can depend on geometry that has just changed. The trouble comes when shapes move to `ILcdCache`. If the base shape implements only `ILcdCache`, that `instanceof Cacheable` check quietly fails and stale base-shape data survives. A simple rename is not enough. Both the implemented interface and the runtime check have to change together, or the cascade breaks without any error.

I am swapping the interface in place rather than implementing both. Keeping both would leave two parallel checks scattered across the code. The same switch is needed in BufferedShape2D, TwoPointShape, the arc, ellipse, label and point-sequence shapes, and in TextEditor's post-edit clearing. I still need to look for any remaining `Cacheable` references before finishing. A test should wrap an `ILcdCache` base shape in a BufferedShape, clear the buffer's cache, and assert that the base shape's `clearCache()` was called.